The graphical input publishing process rasterises the drawn polygons into a grid, but the grid never leaves the method. Nothing downstream gets the user's input. The merge is also wrong. On the first polygon covering a cell, the value is combined with whatever the fresh buffer already holds, so MIN and SUM give results that depend on that starting value. Each covered cell should take the first polygon's value and merge only the later ones. The filled grid should then be made available as a data layer for every product and surface the input task configures.

Right now the loop over grid cells gets each covering polygon's value from its GraphicalInputParameter and reads oldValue from outputGrid. It merges the two according to conf.getMergeMethod() and writes the result back. For the first polygon, oldValue is just the buffer's initial content, so MIN can be held down by it and SUM gets it added in. The existing comment admits this, and another comment says the grid is neither published nor stored. The process returns SUCCESS and the work is thrown away.

For the merge, I'll keep a per-cell flag, covered, that starts false. The first covering polygon writes newValue directly and sets the flag. Later polygons go through the merge switch as before. I prefer this to seeding the buffer with a neutral value per method, such as +∞ for MIN or 0 for SUM. A flag needs no sentinel, works the same for every method, and keeps uncovered cells at the buffer's initial value, whatever that is. An unknown method should still throw IllegalArgumentException.

For publishing, I'll iterate task.getProducts() and task.getSurfaces() and call runtime.publish with a DataLayerID built from the product name and the surface id. That needs imports for DataLayerID, ProductID and SurfaceID. Every pair gets the same grid instance, which is probably fine if consumers only read it, but I should check. A test should cover two overlapping polygons under MIN and SUM and check that the cell equals the polygon-only result. It should also check that one layer is published per product×surface pair.